When an edit removes a table from a subscription that uses lookup filtering, the method meant to drop lookup filtering for only the given tables drops it for every table of the subscription. The remaining tables lose their LF tables and triggers. Only the removed tables' objects should go.

The static drop method in LookupFiltering takes both iSub and iRDbTableInfoVect. Its Javadoc says it removes triggers, indexes and tables for all tables of the subscription. But it builds its mirror clones from iSub.getTables() and never reads the array it is given. During an edit such as RDbSub.edit removing one table, the caller probably passes just the removed tables. Even so, every table's lookup filtering gets torn down, so the lookup table's changes no longer reach its LF table.

The fix is to clone the passed array instead of the subscription's full table list. I also need to update the Javadoc and the inline comment to say "the given tables". I should check that RDbSub.drop, where the whole subscription goes, passes every table, so that full removal still cleans up everything.

The test should set up three tables: T1 with a join filter on T2, plus an unrelated T3. After creation it expects "2 tables, 13 triggers". After removing T3 it expects "2 tables, 12 triggers". It should also confirm that a lookup change still propagates afterwards.